The map activity still reads screen width, height and density through `ScreenUtils`. Other screens have moved to `ScreenUtil3`, including the home drawer, the order path map view, the payment dialog and the estimate cost adapter. While this class stays on the old helper, screen metrics come from two places, and `ScreenUtils` cannot be retired. The map screen should get its metrics from the same helper as everything else. The layout must not change: the zoom controls stay horizontally centred, and the driver-list zoom-to-span keeps its density-scaled margins and left offset.

The activity calls `ScreenUtils` in two places. In setup, it takes the third child of the map view as the `ZoomControls` and pads them evenly on both sides. The padding is half of the screen width minus the controls' measured width. In the span calculation for the driver records, `ScreenUtils.getDensity()`, `getScreenWidth()` and `getScreenHeight()` produce three values. `lngMargin` is 128 density-scaled pixels as a share of width. `latMargin` is 84 density-scaled pixels as a share of height minus 94 density-scaled pixels. `lngOffset` is 30 density-scaled pixels as a share of width. These feed `zoomToSpan` and shift the centre point.

The rest of the app has settled on `ScreenUtil3` as its screen helper. `HomeBaseActivity`, `EOrderPathMapView`, `PaymentDialog` and `EstimateCostAdapter` all use it. This class is one of the callers still on the old import. The fix is to swap the import and every call site to `ScreenUtil3`, keeping the method names `getScreenWidth`, `getScreenHeight` and `getDensity`. Callers elsewhere already use `getScreenWidth` on it. I still need to confirm that `getScreenHeight` and `getDensity` exist there and return the same units, meaning raw pixels and a float density. I could keep a thin `ScreenUtils` delegating to the new class, but that keeps two names alive and defeats the point, so I'll change the calls directly.

The arithmetic stays exactly as it is: the 128, 84, 94 and 30 factors, the float division and the int casts. The comments' worked examples, such as 720 width with density 2 giving 12800, should stay valid. One edge case is that `ScreenUtil3` may be populated at a different point in app init than `ScreenUtils` was. If it returns zero width or height before initialisation, the span divisions would misbehave, so I should check that it is ready before `onCreate` reaches the zoom-control padding. The other `ScreenUtils` importers still need a look before the class can be removed.

A test should stub known metrics, for example width 720, height 1280 and density 2. With those it should pin `lngMargin`, `latMargin` and `lngOffset` for a sample span, matching the values in the comments. It should also check that the zoom-control padding is symmetric and equal to half of the width minus the controls' width.